The annotation controller catches a protobuf parse exception type from a package that no longer matches the protobuf runtime the annotation protos are built on. The build fails, or parse failures are not caught. The catch should use the exception type the bundled runtime actually throws.

In AnnoUIControllerMgr, the text-tool params lookup parses bytes into an AnnotationProtos message. It catches us.google.protobuf.InvalidProtocolBufferException, then h4.a logs it and the method falls through to return null. The generated classes now extend types from the us.zoom.zm_annoter runtime, such as b0, w0 and v0. So parseFrom probably declares that runtime's own parse exception, f0, and no longer the old us.google one. The old catch then either does not compile or catches the wrong type.

I'll swap the import for us.zoom.zm_annoter.f0 and catch f0. The handling stays as it is: log through h4.a, then return null. I won't widen the catch to Exception, because that would hide unrelated runtime errors. AnnoUIControllerEventSink has the same catch around AnnoEventInfo.parseFrom and needs the same change. Other callers of parseFrom probably need a check too. A test should feed malformed bytes and assert that getTextToolParams returns null instead of throwing.